The API request classes in the http.api package use opaque names: they implement `c_2`, override `a()` for the request path, and annotate fields with `b_2` and `k7.c_2`. Nobody can tell what these do without digging. These names should become readable ones across all the API classes so the request definitions are understandable and maintainable.

Each endpoint class, MatchApi among them, implements the interface `n7.c_2`. It overrides `a()` to return a relative path such as "v1/match/list". Its companion constants are marked with `k7.b_2`, and the camelCase fields `lotteryCategoryId` and `matchListType` carry `@k7.c_2("lottery_category_id")`-style names. The MatchApi comments already describe that annotation as the field's snake_case name. So `k7.c_2` is Gson's SerializedName, and I import `com.google.gson.annotations.SerializedName` directly. The interface becomes `com.hjq.http.config.ApiEndpoint` with `path()`, and `b_2` becomes `com.hjq.http.annotation.PathParam`.

This is a naming change only. The path strings, defaults and annotated members stay as they are. Every class that implements the interface must switch together: FilterTournamentApi, MatchThreadApi, MyOrderApi, HomeApi, GetCodeApi, CouponListApi and the others. Any caller of `a()` in the request layer also needs a look, so nothing is left calling the old method. A test should check that MatchApi still reports "v1/match/list" from `path()` and still serializes `lottery_category_id` and `match_list_type` in snake_case.